In the pendings list, a page load can finish after a row has been recycled for a different position. The late result then overwrites that row with another item's data, and rows show the wrong pending while scrolling. Each row should only ever display the item for its current position.

onBindViewHolder asks pageHelper.getPending for the row's position and fills the holder when the IItemPagerListener's onItem fires. The existing comment already admits the callback may arrive after the holder has been reused. When that happens, onItem still writes into the holder, so a row ends up showing data for the position it used to hold. A null item also matters here: it sets only the loading text on the name field and leaves the other fields as they were. So a late null can put the wrong text on a row that has already been filled.

My fix is to capture the bound position in a final local. At the top of onItem I compare it with holder.getLayoutPosition() and return early if they differ. The callback's own position argument can't do this job, because it only echoes the request and says nothing about what the holder shows now. The early return comes before the null check, so it covers both the null and non-null paths. The stale-result note in the comment needs updating to match. A test should bind a holder and rebind it to another position. It should then deliver the first callback late and check that the views still show the second item.